Two problems show up in the SWT GUI factory. First, every group it creates gets a bold Arial font that is never disposed. Opening and closing screens leaks font handles, which is a real concern on platforms with limited graphics resources. Second, ticking an "Updatable" checkbox on a profile screen fails with a null pointer error, because the paired control cannot be found. The fonts should be released when their groups go away, and the checkbox should work on profile screens as well as on plain ones.

The group-building method creates a new Font on the group's display and hands it straight to setFont without keeping a reference. SWT fonts are OS resources that must be disposed explicitly. Disposing the widget does not free a font that was set on it, so each group leaks one font. The simplest fix is to hold the font in a final local and dispose it from a DisposeListener on the group. That ties its lifetime to the widget. I could use a shared or cached font instead, but that needs a lifecycle owner and changes behavior more broadly. A per-group font that is disposed with its group keeps the current look and is self-contained.

For the checkbox, the selection handler strips the "Updatable" suffix from the key and looks up the result in controlsMap. Profile controls are probably registered under a "Profile1_" prefix, so for example "SecurityKey" misses and setEnable throws on null. I'll fall back to the prefixed key when the plain lookup returns null. The variable can no longer be final, which is fine because only the handler body uses it. If both lookups miss, it still throws. That is no worse than today, and I should check whether other profile indices need the same fallback. The code that follows, around Retype Security Key, may do its own lookups that need the same treatment, so I should look at it.

Tests should confirm that disposing a group disposes its font. They should also confirm that toggling an Updatable checkbox enables the paired control when only the "Profile1_" key is registered.